On a friend's detail screen, the follow / unfollow button decides what to do from the user's "checked" flag rather than from whether I actually follow them. The button can unfollow someone I don't follow, or the reverse. It should toggle based on real follow status.

In the click handler, mNoFollowBtn's label and the request are chosen from mUser.getChecked(). Unfollow runs and the label becomes "Seguir" when the flag is true. Follow runs and the label becomes "Dejar de seguir" when it is false. The flag is then flipped right away, before the server answers. "Checked" probably means something else on the user model, such as a selection mark in a list. Whenever it differs from the real follow relation, the button sends the wrong request. I am switching the reads and writes to getFollowed/setFollowed so the relation itself drives the toggle. I am keeping the optimistic flip and the label logic as they are, and the comment now names the followed flag. The user model needs that property, and it needs a look to check it is filled from the server response. I should also check whether any other screen still uses "checked" to mean followed.

A test should open the detail screen for a user I do not follow, tap the button, and check that the label reads "Dejar de seguir". It should then confirm on the backend that the follow exists. Tapping again should give "Seguir" and remove the follow. That backend check should go through the test helper that queues behind AsyncTask.SERIAL_EXECUTOR. GOPlayCoreHttp keeps one connection at a time, so a direct call made while FollowTask is still running could mix the two replies.